The config-mapping XMLBeans interfaces, ServiceTableType among them, look up their schema type in a compiled type system that the current build no longer provides. Resolving `type` fails, and with it every use of these classes. They need to point at the current compiled type system so config mapping documents load again.

ServiceTableType's static `type` field calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12" holder name and then resolves the handle "servicetabletype32aatype". The schema was compiled into a type system named s5BDDF43CCFDF717074A2C9C9B422721E, so the old name probably no longer matches what is on the classpath, and the lookup fails when the class initializes. The fix is to swap the holder name and keep the resolveHandle string as it is, since the handle name for this type is unchanged.

The same holder string is repeated in every sibling type, including PublishType, InputDataSrcType, PublishOutputType, PublishAttributeType, ConfigMappingType, EntryType and ConfigMappingDocument. All of them have to move together, because a mix of old and new names would leave some types unresolvable. The generated implementation classes and resources probably need a check for stray references to the old name. A test should load a sample config mapping document through ConfigMappingDocument.Factory and read a service table entry, so that any type-resolution failure shows up.